When the followers or following list fails to load (for example, because the network call fails), the screen just shows the empty state. Users can't tell a real error from a genuinely empty list. They should get a short message saying the list couldn't be loaded and asking them to try again.

In Following_java's background task, makeServiceCall is wrapped in a try that swallows exceptions, so a failed call leaves jsonStr null. The post-execute code only parses when jsonStr is non-null. Otherwise it falls through to the shared empty-state handling, and that path looks exactly like a successful response with no rows. The simplest fix is an else branch on that null check that shows a short Toast, built from getActivity(), saying "The list could not be loaded, please try again." I leave the empty-state handling after it unchanged. I don't want a separate error view, because the layout already has one empty presentation and the message only needs to explain it.

A parse error or a non-success status still lands in the empty state with no message. That is out of scope here, though it is worth a look later. The comment next to the service call also has to mention the message. The other follower and following screens share this pattern, so each needs the same branch and the Toast import. A test should check that a null response shows the message and still shows the empty state, and that a valid but empty response shows no message.